The generated binding classes, such as MedialibTypeFaceItemLayoutBinding, implement an interface and call a lookup helper from the package z3, whose names are unclear. They should use the standard androidx view binding interface and helper, so code that expects a ViewBinding accepts them and readers can tell what they are.

Right now the class implements z3.a_2 as its binding interface. In bind it finds medialib_type_face_item_tv with b_2.a(rootView, id). If the view is missing, it breaks out of the missingId block so that id still names the missing view. The problem is only in these dependencies. a_2 and b_2 are unclear names, so nothing typed as ViewBinding can take this class. My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the lookup through ViewBindings.a. I still need to confirm that ViewBindings really exposes a method called a. The lookup order and the missingId flow stay exactly as they are.

This is not a one-file fix. The common and media-lib binding classes all import the same pair, so I will change them together in the same way. Once nothing imports z3.a_2 or z3.b_2, they can probably be deleted.

There is one detail this file shares with MedialibSelectMediaDialogLayoutBinding. It assigns the lookup result to TextView without a cast, while the other sibling classes cast explicitly. That only compiles if ViewBindings.a has a generic return type, so I need to check that.

A test should bind a correctly inflated layout and check two things: that it returns a ViewBinding, and that its root is the ConstraintLayout. A second case should bind a layout that is missing the text view and check that the exception still names that id.